When a voice recording in the message input box is cancelled, or is too short and gets thrown away, listeners only hear that recording stopped and never learn that it was dropped, so screens cannot tidy up. Screens that use the helper also need a way to set the placeholder text of the empty message field, such as "Write a reply".

Today the stop path in InputBoxHelper calls rm.stop(discard), then tells the listener onRecordStop and, only when discard is false, onAudioRecorded(path, duration). A discarded recording produces no callback of its own, so a listener cannot tell a cancel from a stop that is still waiting for its audio. I'm adding a discardRecording callback to the listener interface and calling it in the discard branch, keeping onRecordStop first in both cases. I'm making it a default no-op method so existing implementers keep compiling and are not forced to handle it. The "too short" case probably reaches this same discard flag, though I should confirm that at the call site.

Fragments like FeedFragment now set the reply hint through the helper, not on a view directly. So I'm adding setHint(int resId), which forwards to input and, like setMentionAdapter, is null-guarded. Tests should check that a discard calls onRecordStop then discardRecording and never onAudioRecorded, and that a normal stop leaves discardRecording uncalled.